This utility object still carries its own hand-written coroutine plumbing for blocking runs, launching work, switching context and checking cancellation, built on private context, start-mode and task types. The rest of the app is moving to the standard kotlinx.coroutines types, so these helpers no longer fit their callers and duplicate behaviour the library already gets right. Please bring the object onto the standard coroutine, flow and reflection types and keep each helper's documented behaviour: interrupt and error handling, lazy start, mask defaults and cancellation checks. Also align the remote-config start-up path and the message-handler callbacks with the renamed interfaces.

Right now `runBlockingWithContext` is a full event loop written by hand. It picks up an interceptor or a runner from `RunnerHolder`, merges contexts, adds a default codec, builds an `UnparkingContinuation`, and parks with `LockSupport.parkNanos` until the coroutine completes. An interrupt cancels the coroutine and is rethrown, and a `HandledThrowable` result is rethrown as its cause. `withContextCompat` does the same kind of thing for context switching: it keeps a 0/1/2 state machine with a CAS to decide between suspending and returning a result it already has. `asyncWithContext`, `asyncDefault`, `ensureActive`, `isActiveContext` and `cancelJob` all sit on `TaskContext`, `StartMode`, `ErrorLoggingTask` and `CoroutineJob.Key`.

The reason for the change is that callers elsewhere now deal in `CoroutineScope`, `CoroutineContext`, `Job` and `Flow`. The companion helpers, for example `AppHelpers.buffer`, already delegate to `flow.buffer`. Keeping a second coroutine runtime in this file means these signatures cannot accept what callers pass in. It also keeps subtle code alive, such as the suspension CAS and the thread-context save and restore, which the library already implements.

So I am delegating rather than porting the loops. `runBlockingWithContext` becomes `kotlinx.coroutines.runBlocking(context, block)`. The library version also cancels on interrupt and rethrows, and it rethrows the block's failure, which matches the old comments. `withContextCompat` becomes a real `suspend` function over `withContext`, so it no longer takes the continuation by hand. `asyncWithContext` uses `source.launch` and `asyncDefault` uses `source.async`. `LAZY` keeps its meaning through `CoroutineStart`. I rename `asyncWithDefaults` to `launch` because it now returns a `Job`, but the mask rule stays as it was: bit 1 selects `EmptyCoroutineContext` and bit 2 selects `CoroutineStart.DEFAULT`. `ensureActive` and `isActiveContext` map onto `context.ensureActive()` and `context.isActive`, which still treat a context without a job as active. `cancelJob` reads `context[Job]`. `toWrapperClass` takes a `KClass` and returns `javaObjectType`, which already boxes primitives and maps void to `Void`, so the hand-written `when` table is no longer needed.

Several smaller changes go with this. The markers become plain `Symbol("...")`. `ValueGetter` becomes generic over `PointF`, and `getValue` reads from the Lottie `JsonReader`. The keyguard check goes through `DeviceInfoUtils.isAndroid9OrNewer()`. `checkPermission` gets `packageName!!` because the package name is nullable there. The `MessageHandler` overrides take their new names, so the interface and everything that dispatches to it have to change along with this file.

The remote-config path needs care. Today it branches on `initialized`: one branch combines two config tasks through methods with unclear names and attaches a listener, and the other sets the flag and makes two calls. I am replacing this with a single path that sets `wrapper.initialized = true` before `activate()` and `fetch()`, so that a call that throws is still reported once through `BaseApp.reportException`. I should check whether the earlier part of that function returns when the wrapper is already initialized. If it does not, dropping the task-combining branch changes behaviour for repeat calls.

Other parts of the project also need updating. Every caller of `withContextCompat` now has to be a suspend caller. Callers of `asyncWithDefaults` must switch to `launch`, and callers of `asyncDefault` now get a `Deferred`. Callers of `toWrapperClass` have to pass a `KClass`.

Tests should pin down these behaviours:
- `runBlocking` returns the block's value, rethrows its exception, and throws `InterruptedException` when the thread is interrupted.
- A `LAZY` job from `asyncWithContext` does not run until it is started.
- Mask 3 works with null context and start.
- `toWrapperClass` returns the boxed class for `int::class` and `Void` for void.
- `isActiveContext` is true for an empty context and false after `cancelJob`.
- `ensureActive` throws the job's own cancellation exception.